The hamburger code is full of bare numbers. Its constructor, the perfect-order check and the shine animation all use 0 and 2 for the kind of burger. Prices are written as 32, 39, 46 and 58, and the first layer's vertical start is a hard-coded 10. The scenes and customers that create burgers use the same bare numbers. Nobody can tell which kind of burger a 0 or a 2 means without tracing the code, and one value changed in one place can drift from the others. I want the burger kinds, prices and layout values to be readable names, with the game behaving exactly as it does now.

Today `Hamburg` works out how it looks and behaves from a bare integer `demandType`. A value of 0 is the burger the player is building. For it the constructor uses the big shine animation shifted right by 68, `addStuff` runs the perfect check when the top bread arrives, and `update` advances the big shine frame. A value of 2 advances the small shine. 1 is probably the customer's order, since the tutorial's customer code builds `new Hamburg(1)` for the boy. `foodType` is set to a bare 0. `getPrice` maps layer counts to 32, 39, 46 and 58. The layout loop resets `currY` to 10 for the first layer.

The numbers mean something, but the code never says what. Restaurant and Tutorial repeat `new Hamburg(0)` and `new Hamburg(2)` alongside position values 58 and 10. I want named kinds on `Hamburg`: PROVIDED, ORDER, STORE, and HAMBURG for the food type. The prices go into `Consts` next to the existing hamburger data, and the first-layer offset goes behind a name. I'm keeping plain int constants rather than switching to an enum. `demandType` is an int field passed around and compared by callers, so an enum would mean changing every signature and comparison. Named ints only swap literals for names.

The main risk is a silent change in behaviour. PROVIDED must still equal 0, ORDER 1 and STORE 2, because callers I haven't converted yet may still pass literals. HAMBURG must equal the value other code compares `foodType` against, which is 0 today. The price constants must keep their exact values. The brackets in `getPrice` stay untouched: 3–4 layers, 5–6, exactly 7, 8 or more, and 0 below 3. Whatever `stuffY` resolves to must be 10, or every stacked burger shifts vertically. Its definition still needs a look. The temporary `new Hamburg(0)` inside `addStuff` becomes PROVIDED. That keeps it on the same path, including the big-shine setup.

Callers move to the names in the same pass. Restaurant and Tutorial's `initHamProvided`, Tutorial's store burger and Customer's tutorial order all switch. `POS_X_HAM` and `POS_Y_HAM` must hold 58 and 10. Tests should pin `getPrice` at each boundary: 2, 3, 4, 5, 6, 7, 8 and a larger count. They should check that a PROVIDED burger places its shine at x 68, and that only a PROVIDED burger can become perfect. The first layer's `y` should come out at the same value as before. A test should also assert the constant values themselves, so a later edit can't quietly renumber them.